Collecting or uncollecting an item in the information pool list can leave the screen showing the wrong state. The star or flag may not match the server, and an item taken out of 收藏 may stay listed there. After one tap, each list should show the item's true collection state.

Right now the adapter's collection observer, on a non-null result, flips item.collectStatus itself: "0" becomes "1", anything else becomes "0". It calls notifyItemChanged, then posts two EventBus events. The first carries mType, "submission_collection" and item.infoId. The second tells InformationPoolActivity to reload its tab counts. The screen that receives the first event is probably meant to update the item too. If it flips the flag as well, the item flips twice and ends up showing its old state. In the 收藏 list, flipping the flag is also the wrong response, because the item should drop out of the list instead.

I will stop mutating the flag in the adapter and leave that to the event receiver. That screen knows whether it holds the 收藏 list, so it can either flip the flag or remove the row. I still need to check that the receiver does this for every mType. A null result still changes nothing and posts nothing.

A test should check three things. Toggling once in the pool shows the new state and updates the server row. Uncollecting inside 收藏 removes the row. The tab counts refresh afterwards.